UiHelper's helpers are called under names that don't say what they do. Several screens use inconsistent names for the same operation, such as inflate/inflateView, and showUserName/bindUserName for binding a user's display name. Call sites need to use one consistent, descriptive set of helper names so the screens stay readable and compile against a single API.

In the TT5 golf fragment, the score adapter inflates rows through UiHelper.inflate with a null third argument. It binds each participant's name through UiHelper.showUserName, which returns an email-like string. A remote picture is loaded only when that string is non-null and the user has a profile pic URL; otherwise a gender-based default icon is used. Other screens reach the same helpers under yet other names, such as inflateView and bindUserName. The UiHelper API is being renamed so that each name states what the helper does: inflateViewNoAttach for inflating without attaching, and showUserNameAndPic for name binding.

Here I only need to switch the two call sites to the new names and leave their arguments and return handling alone. The null/empty-URL branching stays as is. The sibling fragment and activities get the same switch, and probably UiHelper itself needs a look. The main check is that it compiles, and that rows still show a name and the same picture-or-default behaviour.